The ClearMagCodeProcedure casts integer literals to int, as in (int) 0 for the slot index it reads and writes. The cast does nothing and clutters the code. The procedure's behaviour should stay exactly the same, with the literals written plainly.

The procedure reads slot 0 of the block entity at x, y, z through getItemStack. It resets values on a copy of that stack and later writes the copy back through the item handler, with _sltid as the slot index. In both places the literal is written (int) 0. That is an int-to-int cast. It compiles to the same constant and only adds noise to a procedure that is already dense.

I am only dropping the casts. The calls and their arguments stay as they are, and the stack is still written back to slot 0. There is one behaviour the comments point out: the count is forced to 1 when writing back, so a larger stack in slot 0 shrinks. That is out of scope here, and I am not touching it in this cleanup. A test only needs to confirm that clearing still resets capacity on the item in slot 0 and writes it back to slot 0. Other procedures probably carry the same redundant casts and are worth a look.